The exam test that checks the pass mark and the "every right tick" rule has the same start-answer-submit sequence written out twice. The only difference between the copies is whether the question with two right options gets one tick or both. The duplication makes the test hard to read and easy to break if one copy is edited without the other. I want a single shared sequence, with the test behaviour and assertions left exactly as they are.

Today aQuestionCountsOnlyWithEveryRightTickAndThePassMarkPasses first finds twoRight, a question in exam 1 with two right options. It then runs two nearly identical blocks. Each block clicks bt_start and walks indices from zero, skipping twoRight. It calls goTo and answer(false) until 15 other questions are answered, then goes to twoRight and answers it. One block passes true, the other false, and each ends by clicking bt_de_finsh. The first block counts with a separate `answered` variable and the second declares `done` inside the for header. Apart from that and the argument to answer, they are the same.

I'll pull this into a package-private helper, takeFifteenRightAnd(position, onlyOne). It repeats the loop, passes onlyOne to answer for the chosen position, and submits. It throws JSONException like the surrounding test, since answer probably reads the question data. I prefer a parameterised helper over a loop over the two cases because each case keeps its own assertions inline. The extra bt_de_finsh click between the two runs also stays in the test, where its role is visible. The order of goTo and answer calls is unchanged, so the exam sees the same interaction.

Behaviour must not change. The asserts should still show "Đúng: 15" with the truot string after ticking only one right option. They should still show "Đúng: 16" with the dat string after ticking both. The index loop still assumes exam 1 has at least 16 questions, as before.